The version-info row in the view-type adapter no longer builds. It still reads the version info's old `forced` and `installed` fields and assigns the long-press text view's delay directly, but that delay property is now private. The row needs to bind against the current version-info model and the press view's public API so the adapter compiles again. The row should behave as before: mandatory indicator, enabled state, and a 5000 ms long press.

In this view type the holder fills the URL, checksum and version text. It shows `mainView` only when `versionInfo.forced` is true. It then picks between the long-press view and the plain status text based on `versionInfo.installed`. In the installed branch, the long-press view's enabled state follows `forced`. In the other branch, the status view's `isEnabled` follows `forced`. Both views route to the same `deviceInfo` holder, and the delay is set by assigning `pressTextView.timeDelay = 5000L`. `LongPressTextView.timeDelay` is now private, so that assignment cannot compile. The version-info model probably now uses `mandatory` and `needInstall`, so the old field reads fail as well.

I keep the change small. Every `forced` read becomes `mandatory`. The local `isInstalled` takes `needInstall`, and I still need to check that this flag has the polarity the branch expects. The delay goes through `setTimeDelay(5000L)`, and I need to confirm that method exists on `LongPressTextView`. The listener wiring stays unchanged, since `DeviceInfoHolder` still acts as the click listener and now implements the renamed long-press callback type. A test should bind a mandatory and a non-mandatory item in each install state. It should check which of the two views is visible, their enabled states, and that the long-press listener fires only after the 5000 ms delay.